The UI element base type is still called `Widget` in the `Listener` interface's callback signatures and across the classes that implement or use it, while the codebase has moved to a different name for that type. Every listener callback, field, local and cast that refers to the old name needs to use the current type name, so that the code compiles and reads consistently.

Today `Listener` declares callbacks such as `onWidgetEvent`, `onOperationFinished`, `onWidgetShown`, `onWidgetHidden`, `onWidgetRemoved`, the `onWidgetAction*` family, `onWidgetFocused` and `paint` with `Widget` parameters. The element type they describe now goes by `Item2`, so these signatures point at the old name. I will change only the parameter types and keep the method names, parameter names and other declarations like `onMessage`, `refresh`, `onWidgetsChanged` and `getValue` as they are. Renaming the methods to match would touch far more call sites and mix two refactors. The parameter names can stay `widget`, `sender` and `handler` because callers never depend on them.

An interface signature change breaks every implementer at once, so this has to land together with the implementers. That includes `AuthActionListener`, `AuthenticateManager`, `NoOpHandler`, `ProgressCloseHandler`, `ProfileEditForm`, `ItemListScreen`, `FriendGamesScreen` and the other screens. Their overrides, fields, locals and casts such as `(Widget)emailField` all need the same rename. Any leftover `Widget` reference in a file I don't touch will still need a search afterwards. No behaviour should change, so the check is mainly that the whole project compiles with no remaining references to `Widget` and that callbacks still dispatch as before.